Apps that run their own mediation and pass ads to the engine through CustomMediationAdapter get no ad-quality coverage. The manager can store references to those ads and forward the adapter-mismatch listener, but it cannot analyze an ad, verify it before display, or learn when it is displayed, clicked or closed. Those ads are never inspected, and the publisher has no verification result to wait on. The manager should accept these lifecycle calls for banner, interstitial, rewarded and native ads. Unsupported formats, unknown network ids and internal failures must never break the host app.

Right now the manager owns `directMediationAdReferences` and forwards a mismatch listener to `AdapterRegistry`, and that is all. Nothing builds the engine's per-ad inspector for an ad that comes from the app's own mediation. So even when such an ad is stored, no analyzer or verifier exists to act on it, and the host has nothing to call for analysis, verification or the display, click and close events.

I want a single private helper that returns the inspector for a given ad object and format. It looks first in `directMediationAdReferences`, keyed by format and ad object. If nothing is there, it builds one through the format's existing factory: `BannerAdFactory.createBannerAd`, `InterstitialAdConfigurer.createInterstitialAdapter`, `RewardedAdMapper.prepareRewardedAd` or `NativeAdMapper.createNativeAd`. It passes a `MediationParams` tagged with a new `AdSdk.CUSTOM` entry plus the mediation unit id, then stores the result. Caching matters. A verify call, a later display call and a click must all reach the same instance, because state such as the bridge lives in that instance. Building a fresh adapter on each call would drop it. The build goes inside `runSafely` so a failing factory cannot throw into the host. Any other format yields null.

The public entry points stay thin. Analyze casts the helper's result to `AdAnalyzer`. Verify and the display-time async verify cast it to `AdVerifier`. I use `as?` because I can't assume every format's adapter implements both interfaces, and a failed cast should just do nothing. Verify has to return something the caller can act on, so it falls back to `VerificationStatus.DO_NOT_WAIT` and the publisher never blocks on an ad nobody inspects. It wraps the listener in `AdQualityTimeoutListener(listener, null)`. The async path takes a nullable listener and passes it as is. The network id becomes `AdSdk.valueFrom(networkId)`, falling back to `AdSdk.NONE` for unknown ids.

Click, close and displayed only look up an existing entry; they never create one. An event for an ad that was never analyzed or verified is a quiet no-op, and I think that is right. Creating an inspector at click time would have no load context behind it. Click maps to `registerAd` and close to `unregisterAd` on `AdAnalyzer`. In `BaseAdData` those forward to the bridge's `onAdClicked` and `onAdClosed`. Display goes through `BaseAdData<*>.onAdDisplayed`, which marks the incident handler disposed before the bridge handles it.

Other code has to move with this. `AdSdk` gets `XIAOMI(31)` and `CUSTOM(32)`, with a comment tying CUSTOM to CustomMediationAdapter. `BaseAdData` renames some methods: `onAdClicked`/`onAdClosed` become `registerAd`/`unregisterAd`, `getAdResult` becomes `getLoadResult`, `onAdNotified` becomes `notifyAd`, and `load` becomes `show`. It also gains `setAdView`, and `onAdDisplayed` is no longer an override, which is why I reach it through a `BaseAdData` cast. Companion code in `AdProvider2` and `MediatedAdWrapper2` follows the renamed interfaces. Other implementers of these interfaces probably need a look too.

Tests should check these cases:
- Two calls for the same ad and format reuse one cached adapter, and different ad objects get different ones.
- An unsupported format builds nothing, and verify returns `DO_NOT_WAIT`.
- A factory that throws stays contained.
- An unknown network id reaches the verifier as `AdSdk.NONE`.
- Click, close and displayed on an unknown ad change nothing.
- Click and close on a known ad reach the bridge's click and close handlers.